The change-password screen shows the server's message in a toast, but the message handling breaks on some responses. If the message doesn't start with a paragraph tag, or the closing tag is missing or in a different case, the extracted text is wrong or the app crashes. On the non-success path, a missing message also aborts the handling. The toast should show the text inside the first paragraph, tolerate a missing or differently-cased closing tag, and simply skip the toast when there is no message.

Right now both response branches strip HTML by assuming the message begins with "<p>". They use "<p>".length as a fixed start and call indexOf("</p>") with the default case-sensitive match. The contains check, though, is case-insensitive. So "<P>Saved</P>" passes the check, indexOf returns -1, and substring(3, -1) throws. Text before the tag, like "Error: <p>x</p>", gives the wrong start offset. A message with no closing tag also throws. In the non-success branch, a null msg is turned into a NullPointerException, which jumps into the catch instead of just skipping the toast. That matters because the cleanup comment says it should run after any non-success response.

I'll find the real opening tag with a case-insensitive indexOf and start right after it. Then I search for "</p>" case-insensitively from that position, and fall back to the end of the string if it isn't there. That keeps the "<p>Saved</p>" → "Saved" behaviour intact. I'm keeping the throw on null in the first branch, since its comment says a null msg deliberately prevents the toast and the redirect. In the other branch I wrap the handling in a null check instead. The same logic now lives in two places, and a small helper would be tidier, but I'll leave that for later. Tests should cover "<p>Saved</p>", an uppercase tag, a prefix before the tag, a missing close tag, and a null msg on an error response.